Toast helpers are called through ThemeUtils2. That is an unclear name, and it lumps plain UI feedback in with theming. Callers across the app, including the share error path, should reach showToast through a utility whose name says it is a general UI helper. Toast behaviour must not change.

Right now ItemShareHelper reports a missing or blank share URL in two ways. It shows the share_error_title toast through ThemeUtils2.showToast, and it reports an IllegalArgumentException to CrashReporter. Many other classes reach the same toast helper through ThemeUtils2, in both forms: a resource id with a context, and a context with a string. Some of them are Java, like UiActionRunnable. Some import showToast directly, like VideoAdItemView. I could leave a forwarding alias in ThemeUtils2, but that keeps the confusing name alive. So I'm moving the toast functions to UiUtils and updating every call site and import in the same change.

Both overloads need to keep their signatures, and Java callers still need a static-style call on UiUtils. Probably that means @JvmStatic or an object. The remaining files that aren't listed still need a search for ThemeUtils2.showToast. This file's logic stays the same. A test should pin down that a null or blank shareUrl still shows share_error_title, still reports to CrashReporter, and returns early.